The callback class pw0 still refers to its collaborators by opaque short type names (bw0, ow0, uh0, s02), which makes it hard to see what it forwards. It should use the descriptive type names the rest of the codebase is being moved to, with no change in behaviour.

pw0 is a g60 whose a() calls receiver.f with the stored callback, source, value and owner in that order, then returns the unit singleton. Its field types are declared as bw0, ow0 and uh0, and it returns s02.a. Those same types now carry clearer names across the codebase. This is a popup wrapper, popup properties, a layout direction type and the Kotlin unit object. Other classes such as ComposeLambda, ScreenBuilder and fp0 are being moved to KotlinUnit and friends at the same time. pw0 has to follow so it still compiles against the renamed types.

I only retype the fields and constructor parameters and swap s02.a for KotlinUnit.a. Field names, argument order and the call to f stay the same, so behaviour is identical. Callers that construct pw0 probably need the new type names too, and that still needs a check. A test should confirm that a() invokes receiver.f with the four stored values in order and returns KotlinUnit.a.